The menu screens, including the Chinese alphabet menu, now share one naming scheme for their preferences, row data and transition methods, and the purchase-status callback has a new name. The shared item-click listener still uses the old names, and it imports the dialog builder from its old package, so the project no longer builds. Update the Chinese alphabet branch and the imports so the listener compiles against the reworked classes. A tap must still behave exactly as it does now: the same lock check, stored positions, game type, intent extras and screen transition.

Right now the `VCMenuAlphabetZH` branch of `MenuItemClickListener.onItemClick` reads the unlock flag from `menuAlphabetZH.prefs`, builds the pinyin intent's extras from `menuAlphabetZH.items`, and finishes each path with `menuAlphabetZH.leaveMenu(true)`. When the row is locked and the device is online, it creates an `app.gate.CustomerInfoCallback` with kind 6 and hands it to `Purchases.getSharedInstance().getCustomerInfo`. The file also imports `DialogBuilder` from `app.miriria`. None of these names match the reworked activity any more. That activity now has `preferences`, `letterList` and `applyTransition(boolean)`, and its comments point to `app.gate.CustomerInfoListener` as gate 6. So the build fails here, and the cause is only the renames, not any change in behaviour.

The fix is to point every reference at its new name. `prefs` becomes `preferences` in all four places: the unlock read, the editor that stores the scroll position and check count, and the two editors that set `GAME_TYPE`. The six `items.get(position)` lookups become `letterList.get(position)`. Both `leaveMenu(true)` calls become `applyTransition(true)`. The activity documents `true` as "the open pair, after another screen was started", which is the situation in both places, because each call comes right after `startActivity`. The old method probably did the same thing, but I'll read it once to be sure the boolean meaning did not flip. The callback becomes `CustomerInfoListener(6, menuAlphabetZH)`, and the `DialogBuilder` import moves to `dialogs`.

I could instead keep `prefs`, `items` and `leaveMenu` on the activity as aliases or delegates so this file would need no edits. I don't want that. Two fields pointing at the same `SharedPreferences` can drift apart. The other reworked menus (`VCMenuAlphabet`, `VCMenuGrammarExp`, `VCMenuGameV3`) all expose `preferences` and `applyTransition`, so adopting the shared names here keeps every branch of this listener reading the same way. I'm also leaving the `(HashMap)` and `(String)` casts alone. `letterList` is now typed as a list of string maps, so the casts are redundant, but they are harmless, and dropping them is a separate cleanup.

Behaviour has to stay the same. The unlock flag is read on every click with a default of false. Rows at position 20 and above are gated only when not unlocked. When online, the click returns right after the asynchronous lookup and leaves the rest to the kind-6 callback. `checkCount` is still incremented, and `MENU_POS_ALP_ZH` and `CHECK_COUNT_M` are committed before any activity starts. Row 0 still commits `ZH_TONES` and starts the existing intent. Every other row still commits `ZH_PINYIN` and passes the keys "a", "x", "x2", "e", "s" and "p" as extras, with a missing key still giving a null extra.

Some things around this need a look. There is no import for `CustomerInfoListener` yet, so I have to add `app.gate.CustomerInfoListener` or confirm it resolves some other way. Its constructor must still accept `(int, Activity)` and treat 6 as this menu. The other branches of this listener that reference `VCMenuAlphabet`, `VCMenuGrammarExp` and `VCMenuGameV3` probably need the same renames. Every use of `DialogBuilder` in the file has to resolve against the new package.

A test should pin down that tapping row 0 stores `GAME_TYPE` as `ZH_TONES` and starts the tones intent. It should check that another row below 20 stores `ZH_PINYIN` and starts `VCAlphabetZH` with the six extras taken from that row's map in `letterList`. It should also cover both stored keys, the scroll position and the check count. Finally, a locked row at 20 or above, on an online device, should call `getCustomerInfo` and start nothing.